ClientFactory still takes a provider of PointOfInterestInteractor for its first dependency. The view models it feeds, such as MapViewModel, now expect PointOfInterestService. The factory's provider type should match what those consumers take, so the dependency graph wires together consistently.

Today ClientFactory declares its botProvider field, its constructor parameter and its static create method all as Provider<PointOfInterestInteractor>. The other dependencies are remote config, LocationServiceTask and UsersRepository. MapViewModel already accepts PointOfInterestService plus UsersRepository and is moving to LocationServiceTask, and ParkingSearchViewModel with its factory is moving to PointOfInterestService as well. A factory that still hands out the interactor type no longer lines up with what the view model constructors take. I only change the generic type in those three places. The field names, remote config, LocationServiceTask and UsersRepository providers stay exactly as they are.

I'm not renaming botProvider or adding an adapter from interactor to service. Keeping the name avoids churn. An adapter would leave two types doing the same job. The component that builds ClientFactory probably has to pass a PointOfInterestService provider now, so I still need to check how DaggerGrowAppComponent wires this. That matters more because its network providers are also being retyped. A test should build the factory with a PointOfInterestService provider and check that get() produces an instance wired to it.